In the Feedback screen's setup, the update text, update button, call button and email button are each first built as throwaway new widgets and then overwritten by findViewById. This wastes allocations and obscures intent. These handles should come straight from the layout, matching cleanup in the other activities.

Right now Feedback creates a new TextView and a new LinearLayout with the activity as context, then immediately reassigns both variables to the views found by R.id.updateText and R.id.updateButton. It does the same for callbutton and emailbutton with new Button instances. Each constructed widget is never attached or used, so it is just garbage plus noise. The local names view1 and t1 also say nothing about what they hold. I'll declare the locals directly from findViewById, rename them updatetext and updateimage to match the naming in SearchResultsActivity and the other screens, and drop the extra constructions for the two buttons.

Behaviour shouldn't change, because the earlier instances were always overwritten before any use. I still need to check that no later code in this file refers to view1 or t1 so the renames don't break the build. The click listener stays on the same layout view. Nothing here needs a new test. A quick manual check is enough: the update button, call button and email button should still respond as before.